The logging class handed to Retrofit's HTTP logging interceptor is also used as the preview listener on the scanned-files screen. Its current name only suggests a log sink, which misleads anyone reading either call site. It should be renamed to reflect both roles.

Right now the static initializer of `BaiduOcrHelper` builds the `HttpLoggingInterceptor` around `new HttpLogSink(15)` at `Level.BODY`. `ScansFileActivity` passes `new HttpLogSink(14)` to `setPreviewListener`. The same type therefore serves as the OkHttp logger and as the adapter's preview handler, and the integer argument probably picks which behaviour a given instance performs. The name describes only the first role, so the preview wiring reads like a mistake.

Splitting the class into a separate logger and a separate preview listener would be cleaner. But that changes behaviour and means untangling whatever the integer selects. A pure rename to `HttpLogOrPreviewOpener` keeps the constructor, the arguments 15 and 14, and the logging level exactly as they are.

The class file itself and every import and usage have to follow the rename. I still need to check for string-based references to the old name, such as keep rules. Verification is mainly that the project compiles. Beyond that, OCR requests should still log bodies, and tapping a scanned file should still open its preview.